Across the stock report screens, the same logic for showing balances and quantities is copied over and over. It rounds a value to a whole number and groups the digits with US commas, and an empty value is left blank. We want one shared implementation that all of these lists use, so that they show numbers the same way and a future fix only has to be made once.

In StoreReportAdapter, both Fc_Balance and LC_Balance go through the same inline block. If the string isn't empty, it is formatted with a DecimalFormat("#") built from US symbols. That rounds half-even to no decimals. The result is then parsed with Long.parseLong and formatted again with a US NumberFormat to add comma grouping. An empty string sets the text view to "". The same block appears for three fields in StoreAdapter and three in FabricReportAdapter, so the sibling adapters share the duplication and all of them need to change together.

I'll put the logic in a single public static helper, wholeNumber, on StoreAdapter, which already carries the explanatory comment. Each call site becomes a single setText call, and the java.text and Locale imports that are no longer used can go from this file. A separate utility class would also work, but StoreAdapter is the natural home because the other adapters already reference the store package. Behaviour should stay the same. Empty input gives an empty string, half-even rounding applies, and non-numeric input still throws NumberFormatException from parseDouble. The helper must also check emptiness first; if it doesn't, "" will reach parseDouble and throw. A test should pin down "" giving "", "1234567.6" giving "1,234,568", "2500.4" giving "2,500", a negative value, a half-even tie, and the exception on non-numeric input.